Several click handlers in CacheHubActivity build an Intent, set an explicit class name on it, and then never use it. It is never started, passed on or read. The same leftover pattern is spread across many other activities in the app. These dead intents add noise to already long handlers and suggest navigation that never happens, which misleads anyone reading or maintaining the code. I want them cleaned out, with every handler behaving exactly as it does today.

In CacheHubActivity, four fresh Intents are created across the handler bodies, and two of them, `it` and `it3`, sit in the same handler. Three are named `it` and one `it3`. Each gets setClassName with the package name and a long activity class name, and then the variable goes out of scope unused. No startActivity, putExtra or return follows any of them, so the intent objects are dead. They only allocate an object and record a string. Removing them cannot change what the user sees. The toast, the SQLiteOpenHelper work, the alpha animation, the executor shutdown and the status-file read around them stay exactly as they are. I prefer deleting them over wiring them up with startActivity, because nothing in these handlers signals an intended navigation. Launching those target activities would add new behaviour and could fail if the classes are not declared.

The same two-line pattern appears in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and many others, so I'm removing it everywhere in one pass. In DbDemoActivity I have to be careful: a real `intent` is started just above the dead `intent2`, and that real one must stay. In PrwhkoqwllaxhgopihqActivity the dead intent sits in its own brace block, so that whole block goes. Afterwards I should check whether the Intent import is still needed in each file and whether the referenced class names are used anywhere else. A build plus a smoke test that each button still produces its current effects is the right check.